The bill-settings screens no longer build against the current bill-setting view model. Fragments still call accessor methods and LiveData names that the view model and the price-config model no longer expose. Examples are getType()/setType() on the price config, electricityPriceConfig, saveElectricitySetting and hasChanged. The bill-type picker, the main bill-setting screen and the custom-period screen need to talk to the view model through its current properties. Behaviour must not change: the same save-button enabling, radio selection and tip visibility, and the same committed type on save.

In the bill-type picker, the radio group listener enables save only when the checked option differs from the current config's type. It compares rb_singular against CONSTANT and rb_periodic against TIME_OF_USE. The initial state checks singular for any type that is not TIME_OF_USE and leaves the group alone when the config is null. On save, the listener stores CONSTANT or TIME_OF_USE, calls commitConfig, then navigates back. All of this reads and writes the type through getType() and setType(). The view model now reads currentConfig.type directly, and the enum is read through its type property rather than getType(). So these Java-style accessor calls are the mismatch.

The fix is purely syntactic. I read and assign currentConfig.type and priceConfig.type as properties, and turn the setType(...) call into a plain assignment with the same if/else expression. A compatibility shim on the model that brings the old getters back is another option. I prefer not to add one, because it would keep two ways to touch one field. The conditions keep exactly their current logic, including the inequality pairing and the null-config branch, so the picker behaves as before.

The other fragments need the same alignment. The setting fragment moves to configLiveData, loadingState, eligiblePlugs, selectedDevices, hasEditState, isConfigChanged, currencySymbolLiveData, saveConfig and setHasEdit(true). The custom-period fragment moves to configLiveData, currentConfig and commitConfig. The view model gains currencySymbolLiveData and uses getRepository<ThingBaseRepository> for device lookup. Whether the remaining callers match these names probably still needs a look. A test should check three things. Save stays disabled when the checked option matches the stored type. Choosing singular saves CONSTANT and periodic saves TIME_OF_USE. Any type other than TIME_OF_USE opens with singular checked and its tip showing.